The images editor bottom sheet no longer builds against its trim bottom-sheet base. The base now expects the back-press callback and the root layout as overridable properties, but this fragment still supplies them through getter methods and a separate field. Its view-model accessor also no longer type-checks, and a dismissal call in the file has nothing to resolve to. The screen should compile again and behave as before. Back presses must stay handled while the editor is open, and the dialog must still close properly when its views go away.

Right now ImagesEditorFragment keeps a plain val backPressedCallback built from o0_2(this, 8). It hands that field out through getBackPressedCallback(), and it supplies the root through getRootLayout(), which returns getBinding12().rootLayout. getViewModel() returns viewModelLazy.value directly, typed as ImagesEditorViewModel. The base sheet now apparently declares backPressedCallback and rootLayout as properties, so those method overrides no longer match anything. The lazy's value probably comes back as a more general model type, which breaks the return.

I'll make backPressedCallback an override val initialised once, so the same instance is registered and later disabled. rootLayout becomes an override val with a custom getter rather than a stored value. The binding only lives while the views do, and caching the layout would leak a stale view across recreation. getViewModel() casts the lazy's value to ImagesEditorViewModel. If the lazy ever produced a different model, that cast would fail loudly, which is better than a silent mismatch. The missing-file path sets backPressedCallback.isEnabled = false before popBackStack(). That is the same behaviour as setEnabled(false), written as the property.

The dismissal call in the file uses a short two-flag name, t0, whose meaning is unclear. I'll add a private DialogFragment extension under that name. It calls dismissAllowingStateLoss() when allowStateLoss is set and dismiss() otherwise. It ignores fromOnDismiss, and it stays private so it doesn't leak elsewhere. A test should check three things. First, the back callback is disabled before the back stack pops when the image file is gone. Second, rootLayout reflects the current binding after view recreation. Third, each flag value picks the matching dismiss variant.